The major water works screen crashes when it loads data and no user is logged in. Both request methods dereference the user info directly to check the user type. The screen should instead handle the missing user gracefully, without a null-pointer crash.

Both request methods in MajorWaterWorksPresenter start by calling UserProvide.getUserInfo().getUserType().equals("02"). That decides whether the id card goes into unifiedCode (legal entity) or userId. When there is no logged-in user, getUserInfo() returns null and the chained call throws. I want a null check placed before that branch in both methods. It checks localServer.getUserInfo() and, when that is null, calls this.getIdCard() and returns early. Calling getIdCard() there is probably meant to trigger whatever prompt or lookup it performs. I still need to confirm what getIdCard does when no user is present.

I check localServer rather than UserProvide, even though the presenter already calls UserProvide for this in the branch below. It is probably the same source, but I should verify that both read the same stored user. If they can disagree, the later UserProvide call could still be null. Guarding each method separately keeps the fix local. A test should call both methods with no stored user and assert that no exception is thrown and no request is sent.